This class reads the text of several files through `l1_2.w`, a helper whose name says nothing about what it does or which charset it uses. Anyone reviewing the class has to look elsewhere to learn how the bytes become a string. I want these reads to go through a plainly named, well-known way of reading a whole file with an explicit UTF-8 charset. The class should depend on nothing unclear, and its results should stay exactly as they are today.

Right now each of the three reads passes a `File` to `l1_2.w`: two per-entry `cmdline` reads and one read of the file named by `proc_dir`. The call returns the whole content as a `String`, and the class then matches that string against its name lists. The helper is the only thing this class imports from `np`, and its name gives no hint about charset or error behaviour. It probably wraps Kotlin's own file reading. The clearest fix is to call `kotlin.io.FilesKt.readText(file, kotlin.text.Charsets.UTF_8)` directly. The Kotlin stdlib is already on the classpath, as the `kotlin.jvm.internal` imports elsewhere suggest, so this adds no dependency. It also spells out the charset instead of leaving it implied. I could write a private helper in this class instead, but three one-line calls to a standard function are easier to read than another layer. Once no call site uses `np.l1_2`, its import goes.

I need to confirm that `l1_2.w` really decoded as UTF-8 and threw on failure rather than returning an empty string. Otherwise the surrounding `try` blocks would start seeing exceptions they never saw before. Entries that disappear or cannot be read between listing and reading matter most here. `cmdline` content carries NUL separators, and UTF-8 decoding keeps them as `\u0000`, so the substring matching should behave as before. A test should read a fixture file containing NULs and non-ASCII bytes and compare the string with what the old helper returned. It should also cover a missing file to pin down the exception path.